On the profile edit screen, tapping the logout row does nothing, so users cannot get to the control center from there. That row should open the control center and pass along the user's profile details, the same way the other rows on the screen open their destinations.

Right now ProfileEditsActivity gives click listeners to backButtonIcon, cityIcon and nameRow in the block that sets them up, but logoutRow has none, so the row is dead. A listener that fills the control-center intent and starts ControlCenterActivity already exists as OpenControlCenterClickListener. It uses ProfileEditsActivity.getControlCenterIntent, getSharedPrefs and getProfileExtra, and it is being adjusted to call activity.decrypt with getUserEmail. Nothing in this activity attaches it yet. I'll import it and attach it to logoutRow in the same block, constructed with `this` like its neighbours. I'm not writing the logic inline in the activity, because every other row here hands its work to a small listener class.

Before wiring, I need to confirm that the accessors and decrypt exist and are visible on ProfileEditsActivity with the signatures the listener expects. AjustesActivity gets a similar one-line wiring for layoutRow10. A test should check that tapping logoutRow starts ControlCenterActivity with the email-derived, shared-preference and profile extras set.